The disk extent panel draws and lists disk extents incorrectly in a few cases. The leading free extent before the first used block has no size. A spurious trailing free extent appears when the used space ends one block short of capacity. Painting fails when there are no extents. Free space should be shown consistently, and an empty disk should not break the panel.

When the panel builds its sorted list, it creates a free extent for the gap before the first used block. It sets the low block to 0 and the high block to currentLowBlock - 1, but it never gives that extent a size. Anything that later reads the size, such as labels or width calculations, probably sees nothing for it. Other free extents are probably built with a size, so I give this one an ISize of currentLowBlock - 1, to match the high block it already carries. At the end of the disk, the check lowest < diskCapacity adds a trailing free extent even when lowest is diskCapacity - 1. That looks like the last addressable block rather than real free space, so I tighten the check to lowest < diskCapacity - 1.

In the paint loop, rawData can be null, for example before any data has loaded, and rawData.size() then throws. I put a null guard in the loop condition so painting simply skips the extents. Tests should check that the leading free extent has the expected size, that no trailing extent appears when lowest equals capacity minus one, and that painting with null rawData does not throw.